The item element classes (ItemBlueIngot, ItemBlueIngotSword, ItemKatana, BladeAxeItem) expose their registered item through a static holder named "block". That is misleading: these are items, not blocks, and anyone reading the ore drop code, the creative tab icon or the tests has to stop and check what the field really is. The public holder should be named "item" so the code reads correctly.

Each of the four item elements declares a public static final Item field called block. It is filled through an object holder annotation (GameRegistry.ObjectHolder or ObjectHolder) with ids such as "addsword:blue_ingot" and "addsword:katana". The name is probably a leftover from a block-oriented template, and it makes code like BlockBlueIngotOre's getDrops, which builds new ItemStack(ItemBlueIngot.block, 1), look as if it drops a block. I will rename the field to item in all four classes and leave the annotation, the registry id and the null initializer unchanged. That way the object holder injection works exactly as before, and only the Java identifier differs. Adding an alias field would keep two names for the same thing, so I won't do that.

Since the field is public and static, every reference breaks at compile time. The compiler will point to each place that needs updating: the getDrops in BlockBlueIngotOre, the tab icon in TabAddSword's func_78016_d, the setCustomModelResourceLocation call in ItemKatana.registerModels, and every test assertion that reads one of these fields. Other classes in the project may also read these fields and still need a check. The tests should keep their current meaning under the new name. The ore drops exactly one blue ingot for each fortune value, the blue ingot is registered, the sword is an ItemSword, the katana's tool classes are only "[pickaxe]" with the "addsword:katana#inventory" model, the tab icon is a single sword, and the blade axe is an AxeItem.